The parameter-logging helpers in the statement proxy code cast the key to String before concatenating it. The key is already known to be a String at that point, and string concatenation handles any object anyway. This file should match the cleanup being done across the proxy classes, with no change to the log output.

In this handler, the parameter-info builder walks the parameters map. For each entry it appends either "key:value" or "#key:value", depending on whether the key is a String. It does this in two places, each inside an instanceof String check. Both branches write (String) key + ":" + parameter. The cast does nothing there: concatenation calls toString on the key, and for a String that is the string itself. So dropping the cast leaves the output byte-for-byte the same, including the case where the parameter is null.

I'm keeping the instanceof check, because it decides whether the "#" prefix is written. The same cast removal, plus a rename from object to parameter, is being done in the sibling proxy classes. This file already uses the name parameter, so only the cast goes. A test, if one is written, should confirm that mixed String and index keys still format as "name:value" and "#index:value", joined by commas.